In the unit classes, the method called toBaseUnit divides by the unit's factor and fromBaseUnit multiplies, which is backwards from what the names say. Callers who trust the names get the wrong direction. The names should match what each method does, and conversions between units must give the same results as they do today.

In DecimalScaler, DecimalUnit, DecimalRate and ScaleOperator, toBaseUnit divides by the scale, factor or divisor to 30 places with HALF_UP rounding. fromBaseUnit multiplies exactly. UnitConversions.convertValue only gets correct results because it calls the "wrong" method on each side: from.fromBaseUnit and then target.toBaseUnit. I could keep the names and rewrite the docs to say toBaseUnit divides. But moving a value into the base unit means multiplying by the unit's factor, so the names themselves are what is wrong. Instead I swap the names on every override and on the abstract Unit. In Unit both defaults return ONE, so only their labels change there. convertValue then calls from.toBaseUnit and target.fromBaseUnit, and the math stays the same. DecimalRate's parameter name baseUnitValue would now sit on the method that takes a non-base value, so I rename it to value.

The class comments, the inline comments about round-trip drift and the convertValue doc all name these methods, so they need updating too. Any other subclass or caller in the project that overrides or calls these methods by name still needs a look, because it would otherwise silently flip direction. A test should check that convertValue gives the same results as before, including the drift case: scale 3 takes 1 to 0.333… and back to 0.999…. It should also check that toBaseUnit multiplies, that fromBaseUnit divides with 30-place HALF_UP rounding, that a zero scale still throws ArithmeticException from fromBaseUnit, and that identical units pass the value through unchanged.